Players can't smelt ore into bars at a furnace. Using the furnace should open a smelting screen, and picking the bronze bar there should turn copper and tin ore into one. Also, closing the world map currently leaves the XP drops hidden even when they are turned on.

Today the button handler in WidgetManager routes only the SMITHING widget to Smithing.start, using the player's current bar as the category. The furnace's smelting screen is WidgetId.UNKNOWN_311 (the name is unclear). Its clicks fall through unhandled, so picking the bronze bar does nothing. I'm adding a branch for that widget that starts Smithing with the smelting category, Smithing.SMELT, rather than Smithing.getBar. The furnace's makes don't depend on any bar held, and its child offsets follow the same ITEM_CHILD convention as the anvil's.

Separately, removeWorldMap removes the overlay and resets the map area, but the XP drops share the world map's child, so closing the map leaves them gone. I'll call xpDrops.open() there; judging by the wording, it probably shows them again only when they are enabled, which still needs a look. A test should smelt the ores at the furnace and check for the bar and the Smithing XP.